The parameter names and doc comments on the clock repository methods do not say what the values are. postActivityHomework takes userId, activityId, cards, fileName and isShare, but the values are really a video, an action id, homework points, a type and a homework-to-post flag. Several getters take id, path, month, or start and end when they actually carry a type or a paging nextId. This misleads anyone writing a caller and makes it easy to pass the wrong value. The names and comments should describe the real arguments, matching the sibling repositories being cleaned up the same way, with no change in behaviour.

Today every method in ClockRepository just forwards its arguments by position, either to the ActivityApi call or, for postActivityHomework, into a SubmitClockRequestBody that Gson turns into a JSON body. The forwarding is correct. The names are the problem: userId, activityId, cards, fileName and isShare describe something other than what the body holds. getHomeworkRecord and getClockHomework take "id" where the value is a type. getInvites takes "path" where it is a paging nextId. getClockCalendar takes "month" and getHomeworkRecordList takes "start, end", which suggests a date range, when the values are a type, and a nextId plus a type. The doc comments repeat the same wrong names.

I'm fixing this by renaming the parameters and rewriting the doc comments to use the real meanings: video, actionId, homeworkPoints, type, homeworkToPost for the submit method, type for the record, homework and calendar getters, and nextId with type for the list and invites calls. I'm not reordering arguments or adding wrapper types. Java binds by position, so a pure rename keeps every call site compiling and sending the same values, while reordering would quietly change what reaches the server. The getHomeworkRecordList comment no longer talks about ordering, because that only made sense for a start/end pair. The same kind of rename is going through AbilityRepository, CourseRepository and HomeApi, so I'll keep the naming consistent with those, for example nextId for paging cursors and type for kind selectors.

The edge case I care about is the JSON body. The field names come from SubmitClockRequestBody, not from these parameter names, so the wire format should stay the same. The new names should still line up with that constructor's parameter order, and I need to check that. The ActivityApi method parameters and their query or path annotations probably use the same wording and are worth a look. The callers also need a read, since any caller that picked its values by the old names was passing something other than the real meanings by position. I'll check that rather than assume it.

Nothing else has to change for behaviour. A test should pin that postActivityHomework produces the same JSON as before for a fixed set of inputs, with each value landing in the same field. It should also pin that each getter hands its argument unchanged, in the same position, to the matching ActivityApi method.